Opening a large image in the big-image viewer decodes the full downloaded file into memory twice just to learn its width and height. On very large images this wastes memory and can crash with out-of-memory errors. The dimensions should be read without building full bitmaps.

Inside onResourceReady, the Glide download gives me a File. The code then calls BitmapFactory.decodeFile on it twice, once to read bitmap.width and once to read imgBitmap.height. That allocates two full pixel buffers for an image that is probably very tall or very large, since this is the big-image path. Neither bitmap is used for anything else, so all that work only yields two integers. I can get both numbers from one decode pass with BitmapFactory.Options and inJustDecodeBounds set to true, then read outWidth and outHeight. Nothing is allocated for pixels.

One edge case: if the file cannot be decoded, the current code probably throws a null pointer error on bitmap.width. With bounds-only decoding, outWidth and outHeight come back as -1 instead. The WindowManager comparison and ratio check that follow use mWidth and mHeight, so I should still check how they handle -1. A test should confirm that a wide image and a very tall image give the same dimensions and the same display choice as before.